Nothing verifies that running an external command without a progress tracker still finishes when the command prints more output than an OS pipe buffer holds. If that output is not drained, the child blocks on write and the caller waits forever. The test suite should catch such a hang rather than stall.

The CMD tests cover file permissions and similar behaviour, but none pushes a large amount of output through a command run with a null tracker. In that case the stdout and stderr readers are probably attached only when a tracker is present. I still need to check how CMD consumes the streams then. If nobody reads them, the child fills the pipe, blocks on write, and waitFor never returns. No code change to CMD goes with this. The test pins the behaviour so a future edit that drops draining in the tracker-less path fails loudly.

I build CMD from Runtime.getRuntime() and a null tracker and run "cmd /c seq 1 200000", which prints far more than a pipe holds. I pass true and false for the two flags, and I should confirm what those flags mean. I also need to confirm how CMD handles the "cmd /c" prefix off Windows, since seq is a Unix tool. I wrap the call in assertTimeoutPreemptively with a 30-second Duration. A plain assertTimeout would wait for the hung call and never report, while the preemptive form aborts it and fails the test.